In the recommendation list, items that have no score sometimes still show a score badge, usually one left over from another item shown in the same recycled row. An item without a score should show no score badge at all, so users never see a rating that belongs to a different title.

In onBindViewHolder of RecommendAdapter, scoreText gets its text and is set VISIBLE when getScore() is non-empty. Nothing handles the empty case, so its visibility is whatever the view already had. RecyclerView reuses holders, so a view made visible for a scored item keeps that state, and its old text, when it is rebound to an item with no score. That is where the wrong badges come from. The fix is an else branch that sets scoreText to GONE. Clearing the text instead would still leave an empty badge taking up space. I'm choosing GONE over INVISIBLE so the layout collapses the way it probably does when the view starts hidden, though the XML default still needs a look.

TopicAdapter and TopicAdapter2 use the same show-only pattern on their score views, so they need the same else branch. I'll also rewrite the comment that describes the never-hidden behavior. A test should bind a scored item and then an unscored item to one holder, and check that the score view ends up GONE. It should also check that a scored item still shows its text and is VISIBLE.